Several screens and helpers that download or write image files each close their streams in their own way. Some use a hand-written private closeQuietly helper, others use nested try/catch blocks, and they differ in what they catch and whether they log. We want one consistent, shared way to close streams quietly across these classes, so the cleanup code is shorter and uniform.

In Advisory_FarmPost_My_Adapter, the download task's finally block calls a private closeQuietly(Closeable). That helper returns on null, calls close(), and prints the stack trace of any IOException. The same idea appears elsewhere in different forms. Advisory_FarmPost_All_Adapter has its own copy that catches Exception. Advisory_Add_Farm_PostActivity and Advisory_FarmPostDetailActivity use inline try/catch blocks, and DecodeImage swallows the error silently. Rather than promote one of these copies into our utils package, I'll use IOUtils.closeQuietly from com.google.android.gms.common.util. The Play Services dependency is probably already on the classpath, but I still need to confirm that before relying on it.

Here I replace both calls with IOUtils.closeQuietly and delete the private helper. The Closeable and IOException imports then become unused, so I remove them. The other four classes get the same change. Null streams have to remain a no-op.

One behaviour differs. Close failures will no longer print a stack trace here, which is acceptable for cleanup. The HttpURLConnection disconnect stays as it is. A test should check that the finally block tolerates null output and input when the connection fails early.